The WSDL utility code and the document model access code are cluttered with explicit casts on values whose declared types already match the target, such as port types, faults and lookup results. The wanted outcome is the same behaviour with those redundant casts gone, for cleaner and warning-free code.

In WSDLDefinitionUtil, the port type fetched from wsdlDefinition.getDefinition().getPortType(portTypeName) is cast to PortType, and the fault from _operation.getFault(faultToKeep) is cast to Fault. The compiler probably flags both casts as unnecessary, which implies the WSDL API in use already declares those return types. The same holds for the Lookup.lookup(Class) calls in DocumentModelAccessImpl. These are generic, so lookup(WSDLDefinition.class) and lookup(org.dom4j.Document.class) already return the requested type. The casts add noise and hide real warnings.

I drop each cast and leave the logic alone. The null checks on portType and fault stay, and so does the rule that a WSDLDefinition in the lookup takes precedence over the dom4j Document. Other places in the project probably carry the same pattern and still need a look. Raw types such as the faults Map are a separate matter and I leave them as they are. No behaviour changes, so a clean compile and the existing tests should be enough. I could add one check that getEndpointObjects still returns null for an unknown portType.